The file declares `PathShortcuts` twice: once near the top with `relativeArcTo` and again after `PathSteps` with `lineThenVerticalHorizontal`. Kotlin rejects two objects with the same name, so the file does not build. Compiled icon code calls both shortcuts through `PathShortcuts`. There should be one `PathShortcuts` that offers both, with the same names and behaviour, and its documentation should describe both.

Right now `PathShortcuts` is declared twice. The first declaration holds `relativeArcTo`, which issues four relative lines on the builder. The second comes after `PathSteps` and holds only `lineThenVerticalHorizontal`, which calls `lineTo(x, y)`, then `verticalLineToRelative(dy)`, then `horizontalLineToRelative(dx)`. Two objects with the same name in the same scope is a redeclaration error. I could rename the second object, but the icon code expects to find both calls on `PathShortcuts`, so the callers would probably break. Merging the second object into the first fixes the error and keeps both call paths unchanged.

I'll move `lineThenVerticalHorizontal` into the first object unchanged. That means keeping `@JvmStatic`, so Java-style static calls still resolve, and keeping the same parameter order and the same calls in the same order. Then I'll delete the second declaration and extend the object's KDoc to describe the new member. `PathSteps` stays as it is. It is worth checking that no other file in the same package also declares `PathShortcuts`. A test should call both shortcuts through `PathShortcuts` on an `IconPathBuilder` and check that the recorded commands come out in the expected order with the arguments passed straight through.